The room repository's method names have drifted from the room service calls they wrap. Names like fetchJoinChatInfo, fetchPitHouse, fetchRoomUserInfo and joinRoomChat each pass straight through to a differently named service method, so following a call from a view model to the endpoint means a lookup every time. Each repository method should carry the same name as the service method it forwards to, and every caller, including the room-join flow, should use those names. Reading and reviewing room code depends on the two layers lining up.

The join flow calls the repository in a few places. On a first join it calls joinRoomChat with the room id, password and current uid. On a rejoin it calls fetchJoinChatInfo with the room id. It then calls fetchRoomUserInfo for the user's own info. On a first join only, it calls fetchPitHouse to fill the house owner and mic list live data, and later refreshes joinChatBean through fetchJoinChatInfo again. Each of these wraps a service method with a different name, and that mismatch is the whole problem. I am aligning the repository to the service names because the service is the fixed contract. Renaming the service side instead would be a wider change.

In this function the calls become joinChatRoom, joinChat (used in both places), getRoomUserInfo and getPitHouse. The arguments and their order stay the same. getPitHouse now returns a nullable value, as several repository methods do, so I assert it with !! before reading data. That assertion means a null response throws inside joinRoomSession. Whatever launches this coroutine still needs a check on how it handles that. The other calls here still read data directly, so I need to confirm that joinChat, joinChatRoom and getRoomUserInfo keep non-null return types.

Other view models use the same repository and have to move to the new names at the same time, or the build breaks. Beyond a clean compile, a test should pin down three things. A first join calls joinChatRoom with roomId, roomPwd and the uid. A rejoin calls joinChat. The pit house request happens only when isReJoin is false.